The app stores the result of the VIP membership lookup in two places, the main screen and the "my membership" screen, and each has its own copy of the rules for what gets saved. The copies can drift apart, so one screen could leave stale VIP data that the other would have cleared. Both screens should store the answer through one shared rule, and the current behaviour should stay the same.

Today MainActivity's onSuccess handler for the VIP lookup takes response.body().data and applies the rules itself. A null payload clears the stored VIP id and end time and sets the end flag to 0. An empty id or end time keeps the previously stored value for that field. The end flag is saved whenever the payload is non-null. MyVipActivity has its own version of the same rules, written with a different structure. It looks equivalent now, but it is a second copy that has to be kept in step by hand.

I want to move the rules into UserPrefs as one static method that takes the payload, since UserPrefs already owns the individual save calls and both screens use it. The explanatory comments go with the method. Both handlers then make one call to it. MainActivity keeps its catch block, which still clears the id and end time and zeroes the flag when an exception is thrown. Its local comment should only describe that case. TextUtils is then no longer used in MainActivity, so its import goes, and UserPrefs needs imports for UserVipInfoBeans and probably TextUtils. A test should cover the null payload, a payload with blank id or end time leaving those stored values untouched while the flag still updates, and a full payload.